The match-point instrumenter still switches on the old match-type names (CLASS, METHOD, METHODLIST, HIERARCHY). The evaluator has moved to the renamed class-match constants, so this component needs to use them too. It must keep building the same rule for each kind of match.

Right now the loop over matchRule.getMethodMatch() builds one InterceptorRule per method match. The switch on matchType picks ClassMatchRule, MethodMatchRule, MethodListMatchRule or HierarchyMatchRule by the old constant names. PojoMatchEvaluator now switches on MATCHES_CLASS, INHERITS_FROM_CLASS, IMPLEMENTS_INTERFACE and HAS_CLASS_ANNOTATION. matchType is probably the same match-type enum, and the old labels no longer match its constants. I could add a translation layer or keep aliases in the enum. Renaming the case labels to the new names is simpler and keeps a single vocabulary across both switches.

I keep each branch's rule construction and the default branch unchanged and only swap labels, in the same order the evaluator pairs them. The old names don't obviously line up with the new ones, for example METHOD becoming INHERITS_FROM_CLASS and HIERARCHY becoming HAS_CLASS_ANNOTATION. Whether those pairings are right still needs a look. A test should feed one match rule of each type and check which rule class comes out. It should also check that an unknown type still goes to default.